When the delete-finger screen pauses before the BLE service connection has been delivered, the binding made in onResume is never released. That leaks the service connection and can keep the BLE service alive. Pausing should always release any binding that onResume made, whether or not the connection ever arrived.

Right now onPause ties unbinding to bleService being non-null. bleService is only set once the connection callback runs, which happens after binding completes. If the user leaves the screen between bindService and onServiceConnected, onPause skips unbindService, and the binding from onResume is left dangling. The next onResume sees bleService still null and binds again, so bindings can pile up. The fix is to track whether a bind actually succeeded, separately from whether a service reference has arrived. I'll use a flag set from bindService's return value and cleared after unbinding. The callback and reset cleanup stays conditional on bleService, since those calls need the instance.

I'm OR-ing the return value into the flag instead of assigning it, so a bind that returns false never clears an earlier bind still in flight. The flag resetting on unbind also keeps a double onPause from calling unbindService twice, which would throw. I should probably check whether onServiceDisconnected nulls bleService and whether anything else unbinds. A test should pin down the case of pausing before the connection is delivered: unbindService is called exactly once, and resuming afterwards binds again.